Several games in the category lists don't open the right page. Their hard-coded URLs have stray trailing spaces, a space where a hyphen belongs ("crazy runner"), or a typo ("snack-timeE"). Every game link should be a clean, valid address, and the tests should catch this kind of mistake in the future.

The fragments build their game lists by hand from Games(title, url, …) entries. Some URL strings were copied with a trailing space, for example birds-vs-blocks, coin-grab, mirror-me and chase-racing-car. Crazy runner has a space in the middle, and snack-timeE has a stray capital. The titles also carry leading and trailing spaces, but those only affect display. The URLs are what get loaded, so I'm fixing only the URL strings in each fragment and leaving the titles alone. I could trim the URLs where they're used, but that hides the bad data and can't repair an inner space or a typo. Correcting the source strings is more honest.

To stop this coming back, CategoryGridsTest already walks every category grid's adapter games. I'll add an assertFalse that no URL contains a space, and use the URL as the message so any failure names the bad entry. GameListFragment4Test gets the same loop over fragment.games. The typo can't be checked generically, so it's just fixed by hand.